The swipe-to-reveal list view is one of the last places that still writes its touch and scroll debug output through the old Logger helper, while the rest of the app, including the journey screens, logs through DebugUtil. That leaves two logging paths with different switches and formats, and it stops us from retiring Logger. Route all of this view's debug messages through DebugUtil instead, keeping the same tag and message text. Touch interception, touch handling and the slide-back scrolling must behave exactly as they do now.

Today SXListView logs through Logger.d with the tag logTag3 at every step of its touch and scroll work. onInterceptTouchEvent logs the action, the down coordinates and the row index from pointToPosition. onTouchEvent logs the action and a "yidong hide2" line on cancel or up. The slide-back path logs when the touched view is currentView and switchedView is reset. ScrollHandler logs as it enters handleMessage and after each scrollTo. None of these calls feeds back into control flow. They only produce output, so changing where the output goes cannot change what the list does.

The reason for the change is consistency. Nearby code such as JourneyAlterActivity already uses DebugUtil for its debug output, so this view is on a separate path, probably with its own on/off control. I could keep Logger and have it forward to DebugUtil, or call android.util.Log directly. The forwarding shim keeps Logger alive, which works against retiring it. Calling Log directly would skip whatever gating DebugUtil applies. So I call DebugUtil's tagged print, printWithTag, passing logTag3 and the same message string each time. I still need to check that it exists with a (tag, message) form, and whether it honours the same debug flag the other screens rely on. I expect it does, but I want to confirm rather than assume.

The edge cases are small. The message text stays as it is, including the unclear "yidong" strings and the concatenated coordinates, so anyone filtering by tag or text still finds them. The Logger import is replaced by DebugUtil, and I need to make sure no other Logger use is left in this file. If there is one, the build breaks. Other files in the project are being moved off older names at the same time, so a project-wide search for leftover Logger calls is worth doing before Logger is removed, but that removal is a separate step.

Tests should pin down that behaviour is unchanged. A touch on a row at position four or above still lets that row's view slide. A touch on rows 0 to 3, or off any row where pointToPosition returns INVALID_POSITION, still slides the remembered views back. The handler still scrolls the view from its current scrollX back to zero. Beyond that, a compile check, plus a look at debug output with the debug switch on and off, confirms the messages now follow DebugUtil's gating.